Tapping an ordinary web link inside an act's text does nothing today, because the viewer swallows every link and only knows how to handle links to other acts or to info lists. Ordinary pages should open normally in the viewer, while act and list links keep their current handling.

In the else branch, shouldOverrideUrlLoading treats any URL without "linkto" as a link to another act. It reads the text three characters after "RN" as the registration number, so it assumes "RN" is present, and then it always returns true. A plain page link, with neither "RN" nor "linkto", gets pushed down the act-loading path and never opens. The WebView never gets to follow it. The simplest fix is an early return of false in that branch when the URL contains neither marker, which hands the navigation back to the WebView. Everything else keeps returning true. I prefer this to changing the final return, because act and info-list links must still go through our own loading. I also need to reword the comment above the final return, since "always" stops being true.

A test should call shouldOverrideUrlLoading with an ordinary https address and check that it returns false. It should also check that documentTextIsDownloading stays false, so no act load is started. Act links such as a link plus an "#article_" anchor should still load as before. The check is a plain substring test, so a normal address that happens to contain "RN" would still be taken for an act link. That probably needs a closer look later.